The banner pager's public controls for starting and stopping automatic scrolling have the meaningless names a() and b(). Callers such as the home screen banner code cannot tell from the call which one starts and which one stops. The public API should say what each call does so the banner code reads clearly and is hard to misuse.

Today AutoScrollViewPager exposes a(), which sets autoScroll and schedules the first step one interval later through sendScrollMessage(interval). It also exposes b(), which clears autoScroll and removes pending messages of type 0 from the handler. The class comment has to explain which letter does which. dispatchTouchEvent calls b() on ACTION_DOWN and a() on ACTION_UP or ACTION_CANCEL when stopScrollWhenTouch is set. I am renaming them to startAutoScroll() and stopAutoScroll(). That is a better fix than adding descriptive wrappers, because wrappers would leave the opaque names public and still callable. Behaviour stays identical, and only the names and the doc comment change.

Every caller has to follow. That means the internal touch handling and HomeFragment's pauseBanner and updateBannerScroll. Other callers of a() or b() on this pager probably exist elsewhere and still need a search, since the build will catch them. While I'm in AutoScrollHandler I'm also dropping a redundant cast on pagerRef.get(). A test should check that startAutoScroll advances the page after the interval, that stopAutoScroll leaves no pending step, and that a touch-down followed by release resumes scrolling.